Observers of the scanner, mesh network, provisioning progress and connection data sometimes miss steps. Several quick changes arrive as one late update, so the UI can skip provisioning states or scan start/stop. Every change should reach observers immediately and in order.

Today ScannerLiveData, ScannerStateLiveData's startScanning and scanningStopped, MeshNetworkLiveData.refresh, the state setter of ProvisioningStatusLiveData and the connection callbacks in NrfMeshRepository all call postValue. postValue queues delivery to the main thread and coalesces: if two posts happen before the main thread runs, observers get only the last one. Because these LiveData hold the object itself as their value, the observer also reads fields like state or isScanning at delivery time, not at the moment of change. A fast run from Invited through DataSent to Configured can therefore reach the UI as a single Configured, or a start followed by a stop can arrive as one stopped.

I switch every one of these to setValue, or value = this, which dispatches synchronously. The price is that setValue throws when called off the main thread. So I have to confirm that the scan callbacks, the BleManager connection callbacks and the mesh callbacks such as onNetworkUpdated run on the main thread. I still need to check that. A test using InstantTaskExecutorRule should step ProvisioningStatusLiveData.state through several states and assert the observer records each state in order. A second test should call startScanning then scanningStopped and assert the observer receives both.